HttpClientStack is hard to read and review. Its parameters and locals carry generic names such as paramRequest, paramMap, localObject, arrayOfByte and i, which say nothing about their role. A reader has to trace every use to work out which map holds extra headers, which object is the outgoing HTTP request and what the integer stands for. I want every parameter and local variable in the class, including the nested HttpPatch constructor, to have a name that describes what it holds. Behaviour must stay exactly the same, and so must the method signatures callers depend on.

Today HttpClientStack builds an HttpClient request from a Request and sends it. createHttpRequest switches on getMethod(). For -1 it builds a POST when getPostBody() is non-null and a GET otherwise. Codes 0 to 7 map to GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH, and any other code throws IllegalStateException. POST, PUT and PATCH get a Content-Type header and go through addBody, which sets an entity only when getBody() is non-null. performRequest then applies the extra header map and then the request's own headers. It calls onPrepareRequest, sets a fixed 5000 ms connection timeout and uses getTimeoutMs() as the socket timeout before executing. All of that is sound. What is wrong is that the names tell you nothing: paramMap, localObject, localIterator, str, arrayOfByte, localHttpParams, i.

The problem is not one confusing spot. The generic names are used throughout. paramMap means "additional headers" in createHttpRequest and performRequest, but in addHeaders it is just whatever map is being applied. That difference is invisible when both are called paramMap. The same goes for i, which is really the request's timeout in milliseconds. The existing comments about header precedence and timeout order only read clearly when the variables match what the comments describe.

I'll do a pure rename. The Request argument becomes request and the HttpClient argument becomes client. The header maps become additionalHeaders or headers depending on scope. The built request becomes httpRequest, the loop variable becomes iterator with key, and the byte arrays become body and postBody. The params become httpParams and the timeout becomes timeoutMs. The HttpPatch constructor argument becomes url. onPrepareRequest's parameter becomes request. It is an HttpUriRequest, but the name is local to a protected no-op hook, and subclass overrides are unaffected because Java matches overrides by type, not by parameter name.

The code does invite deeper cleanup. The switch stores into an Object and casts on every use, the Iterator is raw with a String cast, and 5000 is a bare literal. I'm deliberately leaving all of that. Changing the local's type or adding generics could change casts or compile behaviour in ways a reviewer has to check line by line. A rename-only change can be verified at a glance as behaviour-preserving. The structural cleanup can follow separately.

There are a few places where care is needed. Inside createHttpRequest and performRequest both request and httpRequest are in scope, so I have to make sure each call hits the right one. getUrl, getBody, getPostBody, getHeaders and getTimeoutMs go to request. setHeader and getParams go to httpRequest, and execute goes to httpClient. No new name may shadow the httpClient field. Public and protected signatures keep their types and order, so callers such as the AndroidHttpClient construction in Volley need nothing beyond that file's own matching renames. The same naming treatment goes to Volley.newRequestQueue and StringRequest so the style is consistent across the touched files.

Tests should pin down the behaviour that must not move. Each method code should produce the expected request class, and -1 should switch between POST and GET on the post body. An unknown code should throw IllegalStateException. A null getBody() should leave no entity while the Content-Type header is still present. A request header should override an additional header with the same name. After onPrepareRequest runs, the connection timeout should be 5000 and the socket timeout should equal getTimeoutMs(). If these pass unchanged before and after, the rename is clean.